Typing in the search field is unreliable. Once the query has 3 or more characters, some keystrokes leave the "searching ..." hint on screen but no request is ever sent. Every edit that leaves at least 3 characters should trigger a search, so results always match what was typed.

The text-change callback sets the hint to the enter-search text at length 0 and to "Minimum 3 caractères" below 3. At 3 or more it schedules a delayed handler message only when `length == count`, meaning the change replaced the whole text. Ordinary typing inserts one character at a time, so count is 1 and the condition fails. Whether it ever matches depends on how the keyboard reports edits, such as composing-text replacement. In every other case nothing is scheduled. The result list is hidden earlier in the callback, so the user sees no results and a hint that never resolves.

I will drop the `length == count` check and use a plain else branch. Every change at 3 or more characters then sets the searching hint and posts the message after 600 ms. I will also rewrite the comment. The 600 ms delay is meant to debounce rapid typing. I still need to check that the handler, or the code before this branch, removes pending messages and that the handler reads the text at fire time. Otherwise several searches could fire in a row. A test should type "abcd" one character at a time and assert that one search for the latest text runs. It should also check that fewer than 3 characters sends nothing.